On the events screen, tapping an "html" banner in the carousel opens the ad page with no content. It should load that banner's web address and show its name as the title, so that html banners act as real links.

In the banner click handler of SomebodyLoveAdapter, the "html" branch calls AdverAct.launch(contex, null, ""). The banner's URL, name and picture are all dropped, so the page that opens has nothing to load. The "appointment" branch already passes the banner's parameters through an Intent to DetailsToLoveActivity, so only the html case is broken. AdverAct.launch seems to take a News object. The test reads it back as the serializable extra "ns" and calls getUrl on it. So the simplest fix is to build a News from the Banner: setUrl from getUrl, setTitle and setPic from getName and getPic, and pass the name as the title argument. Reusing the existing launch path is better than adding a new entry point or a raw extra.

A banner with an empty URL would still open an empty page. That is acceptable, and guarding against it is out of scope here. The test should add an html banner with a URL next to the appointment one. Tapping page 0 should start DetailsToLoveActivity with the event id. Swiping to page 1 and tapping should start AdverAct with a News whose URL matches the banner's.